Animated webp avatar frames in the new-contact list, and the same frames in the other adapters, go through a GIF-oriented drawable and transcoder pairing. A webp-specific animated drawable would match the actual asset format. The frames should keep playing animated, fit-centered inside the frame view. Decoding should use Glide's webp integration consistently across adapters, so that webp frames no longer depend on GIF-specific classes.

When the frame's webp URL is non-empty, AdapterNewContact builds a FitCenter and applies it with optionalTransform for bitmaps. It applies it a second time keyed on GifDrawable.class, wrapped in GifDrawableTranscoder, so that animated results are scaled the same way. Otherwise it loads the plain image URL. The assets are webp, though. The animated result I want to handle is WebpDrawable from com.bumptech.glide.integration.webp.decoder, and its matching wrapper is WebpDrawableTransformation. The GIF imports don't even agree across files: some adapters use a "gif" package and others use "animated". That is a good reason to move everyone to the one library type.

I'm keeping the request shape: the same FitCenter instance goes both to the bitmap path and to the drawable-class path. Only the class key and the wrapper change, and I'm updating the comment to name the webp types. The same swap applies to the seat, moment comment, and avatar frame list adapters. The webp integration dependency and its decoder registration need to be checked in the build, probably already present or added alongside. Without them the optionalTransform keyed on WebpDrawable never matches and animated frames come out unscaled. A test should load an animated webp frame into the avatar frame view and confirm it animates and is fit-centered. It should also confirm that an empty webp still falls back to the image URL.